The situation answer screen is full of redundant casts. Reads of the current state are written as `(currentState.value as SituationAnswerState?)` even though the state subject already holds that type. The translation background's drawable properties are cast to `DrawableProperties` even though the builder already exposes them with that type. The casts add noise and trigger "no cast needed" warnings, and the only thing they need is an otherwise unused import. The casts should go without changing behaviour: skipping, recording toggles, speak-button styling, the translation background and the correct-answer flow should all work exactly as they do now.

In this fragment, `currentState` is read in several places: `skip()`, `setUIToRecord()`, the record toggle, the speak-button colouring after it, and the got-right celebration path. Each read wraps `currentState.value` in a nullable cast to `SituationAnswerState?` before reaching for `item`, `content.text` or `situation.backgroundColor`. The code already does `currentState.onNext(SituationAnswerState.ToRecordState(...))` and checks `is SituationAnswerState.RecordingState`, so the subject is probably typed to `SituationAnswerState`. I need to confirm that at its declaration. If it is, `value` already comes back as `SituationAnswerState?` on an rxjava3 BehaviorSubject, and the casts do nothing.

The same is true of the translation background. `DrawableBuilder().properties` is probably already typed as `DrawableProperties`, so writing `shape` and `solidColor` needs no cast. I'll check the library signature to be sure. With those two casts gone, nothing else in the file uses the `DrawableProperties` import, so it should go too or it will warn as unused.

I could replace the repeated reads with a small helper that fetches the current item. I'd rather keep the change minimal. Each call site just loses its cast and keeps its safe-call chain, so nullability handling stays the same: a null state still gives a null item, `skip()` still does nothing when there is no item, and the sentence or colour checks still fall through as before. I'm not touching the `is SituationAnswerState.RecordingState` check, because that is a real type test, not a cast.

Edge cases: the two reads of `sentence` and `colorString` after starting the recording stay as two separate reads of `value`, exactly as now. I'm not merging them, to avoid any change in timing. A cast to a nullable supertype never throws, so removing it cannot change what happens at runtime. The risk is only at compile time, if `currentState` turns out to be typed more loosely (say `Any`). In that case the property accesses would stop compiling rather than misbehave.

No other file needs to change. A test adds little for a pure cleanup. The useful checks are that the module compiles without the redundant-cast warnings, and that the existing behaviour of `skip()` still holds: it marks the item with `GotRecognition` and emits on the chat event channel. I'd also confirm by hand that the translation background still draws with rounded corners and the `#F2F2F8` fill.